The procedure macro inspection panel, like other procedure panels, carries redundant casts that set off "unnecessary cast" warnings and clutter the sizing code. The casts should go so the code reads plainly and the warnings clear, with the panel's layout and behaviour unchanged.

When sizing the two halves of the commands split panel, the code wraps an integer expression in an (int) cast. It takes flatSplitPanelCommandsList.getWidth(), divides by 2 (and for the description panel adds 8), then casts. getWidth() probably returns int here, as Swing components do, so the division is already integer division and the sum is already an int. The cast converts nothing and truncates nothing, and the checker flags it. Dropping the cast and its extra parentheses gives the same value for panelTableCommands and panelCommandsDescription, and the +8 offset stays inside the same expression. Whatever width the split panel reports when this runs, including zero, the result does not change.

The same cleanup goes through the diagram editor panel, which has casts on mouse coordinates and list elements. There I still need to check that procedure.sx and sy are doubles, so that the division stays floating point once the casts are removed. A check only needs to show that both preferred sizes equal what they were before.